When a fragment's cached view is reused after returning to it, the fragment stops getting event-bus events and the default UI changes such as loading or messages from its view model. The cached view should still be reused, but those hookups must work every time.

Right now onCreateView returns the cached root immediately when one exists. That skips the one-time work, which is wanted, but it also skips EventBus registration and registerDefUIChange. Teardown of the old view probably unregisters from the bus, and the UI-change observers are probably tied to the view lifecycle that just ended. So a fragment that comes back with its cached root is left deaf to both. I need to confirm that onDestroyView unregisters; if it does not, a second register call would fail because the subscriber is already registered.

I do not want to rerun everything on a cached root. initObserver observes with the fragment itself as owner, so running it again would stack duplicate observers. initViews would also set up views that are already set up. So I track whether the root was cached, call preViews, initObserver and initViews only for the first view, and always run bus registration and registerDefUIChange. registerDefUIChange still reads the lateinit viewModel, which was set on the first pass.

A test should go away from the fragment and come back, then check that bus events arrive, that the loading UI reacts, and that observers from initObserver fire only once per emission.